On the firmware version screen, when the download of the offered firmware file fails (for example, the server cannot be reached), the user needs to see a clear "download error" message. The upgrade must stop, and the update button must work again so they can retry. The band's firmware version must stay unchanged. This behaviour needs a regression test.

The firmware upgrade tests already cover other flows, where the band ends up at version "0102" and no pending firmware file. Nothing checks what happens when the download itself fails. I want a Robolectric test that drives the real screen: put a band on air at version "0102", connect it, and open FirmwareVersionActivity from DeviceInformationActivity. Then replace updateInfo with an offer whose URL points at a local port that nothing listens on. Binding a ServerSocket to port 0 and closing it gives such a port reliably, with no need to hard-code one. I keep the MD5 from the original offer so that only the URL differs.

After clicking update, upgrading should become true. Then, waiting with the clock helper, it should go back to false. The progress text should equal the firm_downloadError string, the update button should be enabled again, and the band should still report "0102". If the activity does not clear upgrading or re-enable the button on a download error, the activity's error path probably needs fixing too. I still need to check that against this test.